Several section comments in the shield-removal loop of NoShieldsPlugin end with "(wrapped in try-catch)" or "Core removal logic -". These labels restate what the code already shows plainly, and they make the comments noisier than the surrounding explanatory notes. The comments should simply say what each block does: removing shields from inventory slots, the off-hand, the main hand, and notifying the player.

In the per-player loop of NoShieldsPlugin, each phase has a one-line heading comment. The inventory slot scan, the off-hand check, the main-hand check and the message send all sit inside their own try blocks, and each catch logs a warning via getLogger(). Even so, the headings also say "(wrapped in try-catch)", and the first one opens with "Core removal logic -". That parenthetical only repeats the structure a reader sees within the next two lines. It would also go stale if a block's error handling ever changed. The more useful comments nearby, such as the notes about getSize covering off-hand and armor slots and the one-message-per-player note, explain behaviour, not syntax.

So I only trim the four headings to short statements of intent and leave every other comment and statement untouched. I considered dropping the headings entirely, but they still help split a long method into readable phases, so I keep them in a shorter form. This changes comments only, so there is no behaviour to test. A compile and the existing behaviour checks are enough, and nothing else in the project needs to follow.